When the top blog list finishes loading and no blog response was ever stored on the fragment, the completion callback crashes with a null pointer exception. Completion should instead finish cleanly and hide the loading indicator, without taking down the screen.

In onComplete of TopBlogLoadCallback, I hide mLoadingIndicator and then read the status code and message straight from fragment.blogResponse. If the stream completes without blogResponse ever being assigned, probably because onNext never fired or the assignment was skipped, both reads dereference null and the app crashes. I guard each read with a null check, falling back to 0 for the status code and null for the message. Per the existing comment, 0 means success and the message slot starts generic and is replaced only by a non-empty server message. So a missing response should take the success path, and a null message should leave the generic text in place. I still need to confirm that the code after this treats null as "no message".

I prefer inline guards to returning early because the rest of onComplete keeps running, and the indicator is already hidden either way. A test should complete the callback with blogResponse left null and assert there is no crash, the indicator is GONE, and no error is shown.